The banking tasks test plain boolean conditions in a roundabout way. They turn each boolean into 1 or 0 and pass it to small private isZero/isNonZero helpers. This makes every guard in executeBanking harder to read and review. The checks should read as direct boolean conditions, and behaviour should stay exactly the same.

In executeBanking, each guard turns a boolean into an int with a ternary and passes it to a private isZero helper. This happens for isAtBankLocation, getSelectedLoadout().needsToBank(), and the result of BankLoadouts.withdrawWithRetries with constants[1]. isZero(x ? 1 : 0) is just !x, so the helper adds nothing except indirection. I'm replacing each call with a direct negation and deleting the now-unused isZero. I'm leaving the constants[...] returns and the strings[constants[0]] log lookup alone, because that would be a separate change and risks altering values.

The same pattern shows up across the sibling tasks and in BankingTask itself. Each class has its own private isZero/isNonZero copies, so I'm cleaning those up too. Because the helpers are private, removing them breaks no other code. Care is needed with double negations such as !isNonZero or !isZero so each condition keeps its polarity. A test should pin down the outcomes: away from the bank it returns false, when no banking is needed it closes the bank, and a failed withdrawal logs and returns false.